Chart code in UniversalToolRunnable and its sibling runnables sizes value text through the unclearly named helper m5.f_2.c to turn dp into pixels. The dp-to-pixel conversion should go through the charting library's own documented utility, so the sizing is readable and consistent across all chart code.

Today UniversalToolRunnable builds each LineDataSet, sets value text black, and assigns the text size field m from m5.f_2.c(9.0f). The name gives no hint of what it does. It probably converts dp to pixels, since a value-text size would normally be expressed in pixels. MPAndroidChart already exposes Utils.convertDpToPixel for exactly this. Using it makes the intent obvious. It also removes a dependency on an opaque helper.

I'll import com.github.mikephil.charting.utils.Utils and pass the same 9.0f. The same substitution goes into ToolUpdateRunnable, MainActivityUpdateRunnable and ChartUpdateTask. It also goes into AmbientLightTool's limit-line width and label size (2f and 12f). Utils.convertDpToPixel depends on Utils having been initialized with a context, probably by chart construction, and I still need to check that this happens before these runnables run. A test should pin that the data set's text size equals the pixel value of 9 dp on a known density.